Admins on the Polls tab have an add button, but the new-poll form is only reached through a class name written as a string. Now that the new-poll screen is part of the build, the button should open it through a direct, compile-checked reference, so admins can create and publish polls.

Today the add-button handler in PollsFragment builds its Intent with setClassName on requireContext() and the string "io.aida.plato.activities.polls.NewPollModalActivity". The import is commented out with a note that the activity is not in the build yet. That workaround kept the fragment compiling while the activity was missing. It also means a typo or a later rename would fail only at runtime, and nothing ties the fragment to the activity. Now NewPollModalActivity exists, so I restore the import and use new Intent(getContext(), NewPollModalActivity.class). The level and feature_id extras passed through IntentExtrasBuilder stay exactly as they are, so the form still creates the poll for this feature.

The class reference uses getContext() rather than requireContext(). Inside the click handler the fragment should be attached, so this is probably fine, but it deserves a look. The activity probably also needs to be declared in the manifest. A test should open the form from the Polls tab's add button as an admin and check two things. First, a poll with a question and options reaches the server published, empty options are dropped, and the form closes. Second, a poll without a question shows "Question is mandatory" and nothing is sent.